The sprite renderer's tint-and-clip logic reads shared canvas fields whose names say something else entirely. A flag called "music enabled" turns tinting and clipping on, the tint colour and alpha sit in fields called "unused", and the clip rectangle lives in a "save slot" field and a set of "unused counters". Anyone reading or changing the renderer is misled about what these values do and may reuse them for unrelated things. Please give these fields names that match their real roles, everywhere they are used, without changing how anything draws.

In the frame-drawing code, each decoded pixel is taken from the palette into rowBuffer. If it is non-zero and GameCanvas.musicEnabled is set, the low 12 colour bits are replaced from GameCanvas.unusedShortFlag when that is not -1. The top 4 alpha bits are replaced from GameCanvas.unusedCounterD when that is not -1. Later the same musicEnabled flag gates a clip step. When GameCanvas.saveSlot is not -1, drawY is clamped to unusedCounterA and outHeight is trimmed to unusedCounterA plus unusedCounterC. The draw is skipped entirely when the frame lies fully outside the rectangle made of saveSlot, unusedCounterA, unusedCounterB and unusedCounterC.

So the names are wrong, not the behaviour. musicEnabled is really the switch for tint and clip. unusedShortFlag is a tint colour and unusedCounterD is a tint alpha. saveSlot, unusedCounterA, unusedCounterB and unusedCounterC are the clip x, y, width and height. I will rename them tintAndClipEnabled, tintColor, tintAlpha, drawClipX, drawClipY, drawClipWidth and drawClipHeight. The existing comments already describe tinting and clipping, so the new names line up with them.

I am not touching the logic itself. I considered pulling the repeated tint block, which appears once per nibble, into a helper, and I considered moving the clip rectangle into its own object. Both would widen the change and blur what should be a pure rename. With a rename alone, any difference in output would point to a mistake. I am also keeping the -1 sentinels and the 61440 and 4095 masks exactly as they are.

The risky part lives outside this file. Each field has to be renamed in its declaration in GameCanvas and at every place that reads or writes it. Before renaming musicEnabled, saveSlot and the counters, I still need to check whether any other code uses them for what their old names suggest. For example, something may really toggle music through musicEnabled, or store a save-slot index in saveSlot. If one field is serving two purposes, a rename alone would hide that. In that case I would need to split the field so tinting and clipping are not set off by unrelated state. The compiler will catch references I miss, but it cannot catch that kind of double use, so I have to read each caller.

A few edge cases carry over unchanged. Clipping only runs when drawClipX is not -1, even though it clamps in Y. Horizontal bounds only reject a draw; they never trim it. The rejection test uses drawY after it has been clamped. None of this changes here. I will keep the field that serves as the "clip active" sentinel the same, so the condition still tests the x field.

For tests, I want to render a frame in five states: with the flag off, with tint colour only, with alpha only, and with a clip rectangle that partly overlaps the frame and one that misses it. The pixels written should be identical before and after the rename. A specific check is that zero-valued pixels stay untouched by the tint, and that a fully outside rectangle returns without drawing.